The test for "a reply raises an evaluation's reply count" seeds and reads the Redis evaluation-list cache directly, under the hash name "uec_eva_list_", and casts the result to `EvaListQryInfo`. It checks cache internals, not what clients see. I want the behaviour checked through the public API instead: after replies are created, the evaluation list should report the correct `replyCount`.

Right now `raisesTheCachedEvaluationReplyCount` in `UecReplyTest` builds an `EvaListQryInfo` with a random evaId and a zero reply count. It writes that object into the hash "uec_eva_list_" with `redisUtil.hashSet`, creates one reply, then reads the hash back and expects `getReplyCount()` to be 1. So it is tied to the cache hash name, the stored type and the expiry value it passes. It also never involves a real evaluation. If the cache layout changes, or the list count comes from another source, the test can fail while the feature works, or pass while it is broken. I'd rather pin what callers observe, so I'm removing the test along with the `RedisUtil` field and the now-unused imports.

The replacement belongs with the evaluation tests in `UecEvaluateTest`, which already create evaluations and query the list. It should first assert that `replyCount` starts at zero. Then it sends two `createReplyInfo` calls with `objType` 1 against the new evaId, asserts each one returns respCode "0000", and asserts the listed count is 2. Two replies rather than one show that the count actually increments and isn't just set to 1.